The unit tests for LocalData are tied to how the class stores its values rather than to what callers can observe. They read the internal storage map and the public fields directly, and they expect unset values to be the exact same empty-string instance. Any cleanup of LocalData's internals breaks these tests even when behaviour through the getters and setters is unchanged. The test class should check only observable behaviour, so that LocalData can be reworked safely.

Two tests in LocalDataTest lock in the representation of LocalData. One writes values through setters such as setCITY_NAME and setIsFacebookLogedInFromLauncher, then reads them back from localDataStorageMap and from the fields CITY_NAME, CITY_ID and LOGGED_IN_USER_EMAIL. It also checks that the integer flag is stored as the string "0", and that a value put straight into the map is what getCITY_NAME returns. The other test uses assertSame against the literal "" for getFACEBOOK_ACCESS_TOKEN, which depends on string identity rather than equality. It also asserts that getPRIMARY_USER_ID is null and that CITY_NAMES has length 0. All of these are storage details, not a contract. Rewriting them only through the getters would still freeze quirks such as the null user id and the identity check, so I am deleting both tests rather than softening them.

With those tests gone, the assertNull and assertSame imports are unused, so I am dropping them and keeping assertEquals. The reflection reset of the singleton's "instance" field stays as it is, so each remaining test still starts from a fresh LocalData. The deleted comment says HomeScreen writes straight into the map. That direct access probably still needs a look before the map is changed, but that is separate work. The remaining tests should keep covering behaviour through the public accessors only.